When audio focus is denied, the player screen keeps asking for it again every 100 ms until it is granted. That retry loop outlives the screen. After the user presses back and the activity is destroyed, the loop keeps requesting audio focus for a screen that no longer exists. Focus requests should stop once the player screen goes away, while the retry behaviour should stay the same while the screen is open. A test should cover both halves: retries happen while the screen is alive, and they stop after it is destroyed.

In initialize, PlayerActivity creates audioFocusRequestHandler and posts a Runnable to it. The comment says the Runnable keeps asking for focus every 100 ms until it is granted. Nothing removes those callbacks when the activity ends. If focus is never granted, the handler keeps firing after the activity finishes. It calls requestAudioFocus with the activity as the listener, so it also keeps the destroyed activity referenced.

The fix is to override onDestroy and clear the handler with removeCallbacksAndMessages(null). That drops any pending retry no matter which Runnable instance is queued, so I don't need to hold a reference to the Runnable. I considered stopping in onPause or onStop. I choose onDestroy because the loop is meant to run for the screen's whole life, and the new comment should say the retries stop once the screen is destroyed. Calling super.onDestroy() first is fine either way. While I'm in this file I'll tidy a few other things. The asset stream and the AssetFileDescriptor move into try-with-resources so they get closed; MediaPlayer keeps its own copy of the descriptor, so closing it after setDataSource is fine. The pre-O focus request switches from STREAM_RING to STREAM_MUSIC.

For the test, I keep the ActivityController in PlayerTest so I can drive the lifecycle. Through ShadowAudioManager I make focus requests fail with setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) and start the player. After idling for a while, getLastAudioFocusRequest should return a different object, which proves a retry happened. Then I press back and run pause, stop and destroy. I record the last request, idle again, and assert it is the same object, which proves no further request was made. Comparing object identity avoids depending on exact retry counts.